The activity type DAO implementation no longer fits the rest of the database layer. The activity type entity is now referred to as ActivityTypeRoom elsewhere, for example when the activities DAO loads activity types as a relation, but this implementation still reads and writes the old ActivityType. Its list-everything query is not under the name the DAO contract is expected to use, getAll. Its insert path also calls an unclear method on the insertion adapter instead of the adapter's normal insert. The implementation needs to line up with the entity and the DAO interface again so the module builds and activity types can be stored and read back.

Right now ActivityTypeDaoImpl is written entirely against app.activity4.ActivityType. The insertion adapter is typed on it and binds its eight columns, 1 for id through 8 for is_custom. The three read paths build ActivityType instances from the column values: getActivityTypes, findByKey through queryByKey, and getAllActivityTypes through readAllTypesRaw. The insert method already names its parameter activityTypeRoom, which hints that the entity rename was intended here and only half done. The activities DAO now imports app.activity4.ActivityTypeRoom and fills an ArrayMap of ActivityTypeRoom when it loads activity types as a relation, so the entity probably goes by that name everywhere else. This file is the odd one out.

The second problem is insertWithConnection. It calls insertionAdapter.d(connection, activityTypeRoom), which is not the insert operation I expect on EntityInsertAdapter. It is unclear what d is meant to be, and it probably does not resolve at all. The intended behaviour is the adapter's insert(connection, entity). That runs the INSERT OR REPLACE from createQuery with the bind function above, inside the write transaction that insert opens through performBlocking with the write flag set.

I will retype everything on ActivityTypeRoom: the adapter's generic parameter, bind's entity parameter, the result lists and nullable results, and the constructor calls in all three mapping bodies. The constructor keeps the same positional order: id, order, name, key string, color, icon key, is active, is custom. That only works if ActivityTypeRoom's primary constructor has the same shape as the old class. I still need to check that against the entity itself. Positional arguments would not complain if two same-typed fields had swapped places. I am not adding a typealias from ActivityType to ActivityTypeRoom. It would hide the mismatch rather than fix it, and the interface override signatures have to name the real type anyway.

The list query becomes getAll instead of getActivityTypes. The override has to match whatever ActivityTypeDao declares now, so I need to look at that interface. I also need to check any callers of getActivityTypes in the rest of the project, since they will break once the name goes. getAllActivityTypes stays as it is, with the same SQL and mapping through readAllTypesRaw. findByKey keeps matching on the back-quoted key column and returning null when nothing matches.

Nothing about the SQL, the column lookups or the null handling changes. Nullable columns are still bound with bindNull or read with isNull checks. The Boolean columns are still stored as integers and read back with it != 0. The id is still read as a Long and narrowed with toInt, so an out-of-range stored value still keeps only its low 32 bits. The deleteById helper is also unchanged by this work.

A test against an in-memory database should pin down four things. Inserting an ActivityTypeRoom and reading it back through getAll, getAllActivityTypes and findByKey should give an equal object, including null order, name, color and icon key and both Boolean flags. findByKey with an unknown key should return null. Inserting a second row with the same id should replace the first, so getAll still returns one row carrying the new values. An empty table should give an empty list from getAll.